The announcement list loses track of its rows whenever the list of announcements is replaced. Rows are tracked only by position, so when an announcement is inserted or removed, the remembered state of each row (for example a loaded thumbnail) moves onto a neighbouring announcement. Each row's state should stay with its own announcement, identified by its id, however the list changes. Tapping a row must still open that announcement's details, and the system back press must still go through the view model. The scroll position and the existing test tag on the container must not change.

Today `AnnouncementScreen` passes a `List<AnnouncementEntity>` into `AnnouncementList`, along with two inline lambdas: one forwards clicks to `viewModel.navigateToAnnouncementDetails`, the other calls `getVimeoThumbnailUrl`. The `LazyColumn` body calls `items(items)` with no key, and the code's own comment admits the problem. Rows are matched by index, so any insertion or removal moves row state one slot over. `rememberLazyListState` keeps the scroll offset across replacement, but that does not help the row contents.

The fix is to give every row a stable key taken from the announcement entity's id. The lazy list's content then follows identity, not position. The row content already reads each entry as an `AnnouncementItem` and unwraps `announcementEntity` for the card. So I am changing `AnnouncementList` to take `List<AnnouncementItem>` and keying on the wrapped entity's id. Adding a `key =` lambda inline at the `items` call would also work. I am pulling the list content, the click handler and the thumbnail loader into small named classes instead, which matches how the row already builds its click action through `AnnouncementItemClickAction`. For the same reason the back handler and the test-tag semantics become named objects too. The thumbnail callback now has the shape `(String, (String) -> Unit) -> Unit`, so the loader has to wrap the view model call in that form.

There are edge cases to check. A lazy list rejects duplicate keys, so I need to confirm ids are unique in what the view model emits. The id type also has to be one Android can save in a bundle. The state that feeds `announcements` has to produce `AnnouncementItem` entries now, and the card call must use its new parameter names. A UI test should insert an announcement at the top of a loaded list and check that each existing row's state and click target still belong to the same announcement. It should also check that back still routes through `navigateBack` and that `announcementContainer` is still findable.